RippleUtils still depends on the in-house app.collection.CompactMap, which we want to stop using in favour of the standard AndroidX collection library. The class should do the same work without relying on that internal map type, so the dependency can eventually be dropped.

The static initializer in RippleUtils constructs two CompactMap instances and discards them, then fills the HashMap registry with the "ripple" mapping to CompatRippleDrawable. The only link to app.collection is that pair of throwaway constructions. Their purpose is unclear, probably to warm up or force loading of the map class. I keep the two constructions and point them at androidx.collection.ArrayMap, the standard equivalent, instead of deleting them outright. Removing them might change class-loading order that something else relies on, and I cannot confirm that nothing does.

The registry stays a HashMap, and the flag-gated Api21Delegate path is left alone. The import of app.collection.CompactMap goes, and androidx.collection.ArrayMap comes in. The build needs the androidx.collection dependency, which still needs a look. Other uses of CompactMap elsewhere should be migrated the same way. A test should confirm that loading RippleUtils still puts CompatRippleDrawable into the registry under "ripple".